Each command class, including NParts, hardcodes its numeric command id and its command name string as literals. These values are scattered across dozens of classes, which makes duplicates and typos hard to spot. I want them defined once in a shared place that every command class refers to. The constructor parameters should also be named consistently, following the argument layout of the base class.

Right now NParts returns the literal 0x6D from getCmdID and "NParts" from getCmdName. Its constructor takes valueID, part and part2 and passes them through to CommandIII, with a javadoc that only roughly explains them. The sibling classes look the same, for example ISLiLi at 0x79, OrthOp at 0x66 and Spline, whose name is "DefSpl". There is no single place that lists which id belongs to which name. I plan to move every id and name into one Constants holder, named by command, such as CMD_NPARTS and CMD_NAME_NPARTS. That one table is then easy to audit. The values themselves must not change, because they probably get written to or compared against stored data.

For the constructors I am switching to positional names like i1, i2 and i3, which match the base-class shape, CommandIII here. The old per-class names were inconsistent and partly wrong, and the stale javadoc goes with them. This has to happen across all command classes together. Each constant in Constants needs the exact old literal. A test should check that every class's getCmdID and getCmdName return the same values as before, Spline's "DefSpl" included, and that ids stay unique.